Tapping a movie or series card in the VOD discover screen does nothing today. The card's open action is wired to an empty handler, and a VOD entry in a playlist opens nothing either. Users cannot see a title's details, pick seasons or episodes, add it to or remove it from a playlist, or start playback from the catalog. I want opening a card to show the title's detail page over the current destination, with Back returning to where the user was. The catalog browsing is otherwise a dead end.

Right now the shell's content box switches on the selected top destination and draws Live, VOD discover, settings and so on. The VOD screen's onOpenTarget is passed an empty lambda, with a comment saying cards will open Detail once Detail is in the build. The shell already takes an onOpenDetail callback with a ContentTarget, but nothing in the VOD branch uses it, and the activity passes an empty handler for it too. So the missing piece is a place to render the detail page, plus wiring from the card to it.

I'll have the shell take a DetailUiState and render DetailScreen whenever detailState.target is non-null. It sits in front of the `when (selected)` switch, so the detail page covers whichever destination it was opened from. I prefer this to making Detail another TopDestination. Detail isn't a rail entry. It's an overlay tied to a content target, and keeping the selected destination untouched means closing returns the user exactly where they were. Driving visibility from the view model's target, instead of local shell state, keeps it correct across recomposition and lets the activity close it from outside. For example, it should call detailViewModel.close() before a profile switch, so a stale title from the old profile isn't left open.

The shell needs new parameters for everything DetailScreen exposes: close and retry, stream season selection, TMDB season and episode selection, playlist add and remove, clearing the playlist message, and onPlay with a PlaybackRequest. It forwards them unchanged. The VOD screen's onOpenTarget becomes onOpenDetail. In the activity, I need to create the detail view model through the hand-written factory, collect its state, and pass the callbacks. The graph in the application class probably needs a DetailViewModel entry, and that still needs a look.

Back handling matters here. DetailScreen installs its own BackHandler calling onClose, and since it's composed only while a target is set, it should take precedence over any handler of the covered destination while it's showing. Once it's dismissed, the destination's own handlers apply again. Related-title cards inside the detail page open another TmdbDetail target. That replaces the current target rather than stacking, so Back closes the page instead of stepping back one level. I'm accepting that for now.

A test should pin down three things. A null target renders the selected destination. A non-null target renders the detail page instead, with the destination's content absent. Clicking a VOD card invokes onOpenDetail with that card's target. A further check is that selecting a profile clears the detail target.